When the metronome is stopped, or the user leaves the room, the tick or tock that is currently sounding is not cut off. It keeps ringing until it ends on its own. Stopping should silence the metronome at once. A trailing click after pressing stop feels unresponsive. It can also overlap with whatever audio mode the app switches to next, such as MIDI sync. Stopping should end any playing metronome sound right away, and starting again should behave as before.

In both stop paths, the room-leave handler and the toggle that removes `playMteronomeRunnable` from the handler, the code calls `soundPool.stop(tickVoiceId)` and `soundPool.stop(tockVoiceId)`. Those IDs are the sound IDs returned when the samples were loaded. `SoundPool.stop` expects a stream ID, which is the value `play` returns for one playback instance. So the stop calls probably match no active stream, or the wrong one, and the last click plays to its end. Meanwhile the runnable calls `soundPool.play(tickVoiceId, ...)` or `play(tockVoiceId, ...)` and throws away the return value.

The fix is to keep the return value of each `play` call in two new fields, `tickStreamId` and `tockStreamId`, and pass those to `stop`. I keep one field per sound, not a single "last stream" field. Each beat overwrites only its own field, and stopping both covers whichever is still audible. I also considered `autoPause()`, or releasing and rebuilding the pool. Those are heavier options, and the existing comment says the pool is meant to live until onDestroy.

Edge cases: if stop runs before any beat has played, both fields are still 0. `play` returns 0 only when it fails, so stopping 0 should be harmless. Older streams of the same sound are not tracked, but with sample-length clicks only the latest stream should still be sounding. A test should start the metronome, stop it in the middle of a click, and check that the sound ends at once, on both the toggle and room-leave paths. It should also check that restarting still plays normally.